Scanning a "wxcard" QR code and going through the WeChat pay auth redirect currently send users to paths that start with "/api/...". These paths no longer match how the target endpoints are mapped, so the flow probably fails. Both should reach the card consumer and wx-pay auth endpoints correctly.

In QrcodeAuthController the "wxcard" case of the switch sets the view to "forward:/api/card/consumer/". A later handler builds a ModelAndView of "redirect:/api/wx-pay/auth", passing orderId, storeUserId and browser as redirect attributes. Both targets carry an "/api" prefix. That prefix probably belongs to the external routing, such as a gateway or a context path, rather than to the controller mappings. A server-side forward resolves inside the app, so a prefixed path misses the handler. The redirect goes out through whatever prefix the deployment adds, so it likely ends up doubled.

I am removing the "/api" prefix from both targets so they point at "/card/consumer/" and "/wx-pay/auth" directly. I am not adding a configurable prefix. I still need to check the mappings of the card consumer and wx-pay controllers, and any other hard-coded "/api/" forwards, to confirm they line up. A test should assert that the view names resolve to the handlers and that the redirect attributes still come through.